The config type that ChatApi and the other network-facing classes depend on is called AppConfig2. That name says nothing about what the type holds, which is environment settings such as endpoints. Every consumer should depend on it under a clear, descriptive name so the wiring reads plainly.

Today ChatApi's constructor takes an OkHttpClient, an AccessRepository and an AppConfig2, and null-checks each one. It probably reads URLs such as webSocketUrl from that config. The same AppConfig2 type is threaded through ServiceFactory, CoreApiClient, ActivityFactory, TrackingModule and TrackingModuleFactory. The trailing "2" is unclear and gives no hint of what the config carries. Renaming the type to EnvironmentConfig is better than adding an alias or wrapper, because callers should see one name, not two.

This is only a type swap in each class. Argument order, field names such as appConfigProvider, and constructor behavior stay the same. ServiceFactory documents its argument order as client, access repository, config, and that order must be kept. Every import of the old type and every binding in the dependency graph has to move together, or the injection graph won't compile. The remaining call sites still need a check. A build plus a test that constructs ChatApi through ServiceFactory.newInstance with an EnvironmentConfig should pin this down.